Every screen that talks to the backend writes out its full server address by hand. The records screen does this three times for the same query endpoint, and login, registration, transfers, recharge, password changes and mood all do the same for their own endpoints. The avatar image host is hard-coded at login as well. Moving to another server, or changing a single path, means finding and editing scattered string literals, and any one that is missed quietly goes on calling the old host. We want every request URL defined in one shared place and referenced from there.

ReordsActivity calls NetWorkOkhttp.run against the same hard-coded records-query address from three places: the pull-to-refresh path (entry is pageNo,pageSize), the load-more path (entry is pageNo*pageSize,pageSize), and the initial load that shows the loading dialog. The other activities each embed their own literal in the same way. The root problem is duplication. Host, port and path are repeated as separate strings, so there is no single source of truth, and a partial edit would leave some screens on the wrong server.

I'll reference a shared constants holder in the http package, next to NetWorkOkhttp, through a static field such as MyConstant.JiluChaXunUrl. A string resource or a runtime config would work too, but the calls already pass a plain String, and a static constant keeps the call sites unchanged apart from the argument. This file needs the import and the three replacements. Nothing else changes: the parameters built by Utils.getParams, the paging arithmetic and the callbacks stay as they are. Across the project, each activity gets its own named constant, and the login avatar URL is built from a shared image-host prefix joined with "zb_" and the id. That prefix has to keep the same trailing-slash convention the literal had, or the concatenated path breaks.

One thing I noticed while doing this: ThemoodActivity passes moodActivity into the request, so it needs that field assigned in initView. A test, or a manual check, should confirm that each constant resolves to exactly the address previously used for its endpoint, especially the records query shared by the three call sites. Refresh, load-more and initial load should still return the same pages.